The app-wide object that caches remote videos for playback is hard to work with. It is declared under an unclear type named `i`, its methods are `a` and `b`, and it is handed out through something called a "watcher". Callers such as the video preview screen can't tell what they are using. The object should be exposed under clear names that say it is a caching proxy for HTTP video, with the behaviour unchanged.

Right now `MyApplication` holds a field `watcher` of type `i`, imported from `com.a.a`. `getWatcher(Context)` casts the application context to `MyApplication` and builds the object lazily through `createWatcher()` on first call, then reuses it. In `TempVideoPreviewActivity`, http addresses go through it: `b(url)` decides whether the loading frame is hidden, and `a(url)` rewrites the URL that gets played. From that usage, `b` is the "is it already cached" check and `a` returns the proxied URL. The names say none of this, and "watcher" is simply misleading. I'm switching to `com.danikula.videocache.HttpProxyCacheServer`, which has `isCached` and `getProxyUrl`.

The lazy, reuse-once shape and the cast to `MyApplication` stay as they are. Only the type and names change: the field becomes `proxy`, the getter `getProxy`, the factory `newProxy`. The preview activity switches to the new getter and methods, and any other caller of `getWatcher` probably needs the same update. The dependency declaration also needs a look so the library resolves. A check worth keeping is that repeated `getProxy` calls return the same instance, and that http URLs are rewritten while local paths still play directly.